On the worker's Order tab, network failures are silent. If the server can't be reached, the status tabs simply don't update and the user gets no message. A reply that arrives after the worker has left the screen can still run against a fragment that is gone. We want three things. An unreachable server shows the usual network error message. A failed pull-to-refresh on a status list leaves a clear empty state, and the next pull loads the list again. A status reply that arrives after leaving the screen is ignored rather than crashing the app.

Today OrderMainFragment subscribes to getMyOrderStatus on every resume and keeps nothing from that subscription. Its onError is empty, so a failure leaves the tabs as they are and tells nobody. I'm making onError show R.string.network_error, as MineFragment now does for the on-duty switch. A toast needs getActivity(), which is null once the fragment is detached. So the subscription must be stored and released in onPause, and the next onResume asks again anyway. I prefer releasing it in onPause over null-checking inside the callback. It drops every late callback, not only the error path, and it matches the CompositeSubscription approach MineFragment is taking.

In this test class I'm adding two tests. The first covers an individual status list, OrderFragment at position 0 of the adapter. Once the list holds one row, I take the server down and pull layoutRefresh using the pull helper I'm importing from HomeTabTest. I then expect layoutNoData to become visible and the latest toast to be the network error text. Next I bring the server back, pull again, and expect layoutNoData to be INVISIBLE with the adapter's item count at 1. I still need to check how OrderFragment handles a failed refresh and confirm it really shows layoutNoData and the toast; that may need its own small change.

The second test pins down the late-reply case. The worker signs in, opens tab 2, and waits for six tabs. Then I take the server down and run pause, resume, pause, stop, destroy. The resume fires a status request that will fail after the fragment is torn down. The assertion is that HomeTabTest.crashesWhileIdle() returns an empty list, so the dropped reply leaves no crash behind. Without the unsubscribe in onPause, the new toast in onError is exactly what would fail there.

One edge case is a pause that arrives before any resume. The subscription field would then be null. In normal lifecycle order onResume always runs first, so I'm leaving it unguarded. The first test needs the pull import and the second needs Collections, both added at the top of the file.